The network check used in many screens is named getNetworkIsAvailable, but it returns true when there is no active network. Callers and comments keep having to explain this inversion, and readers easily misread the branches. The method name should match what it actually returns, everywhere it appears.

In TabCFragment, getNetworkIsAvailable asks ConnectivityManager for the active NetworkInfo and, per its own doc comment, returns true when there is no connection. The recharge-layout click branch relies on this: true shows the "网络无法连接" toast, false starts the queryLimitAmt thread. That is correct behavior under a misleading name, and a comment is needed just to explain it. The same pattern is copied into many fragments and activities, plus a static helper in UitlCheck. Flipping the return value to match the name would mean inverting every caller, which risks behavior changes. Renaming to isNetworkUnavailable keeps the logic untouched and makes the calls read correctly.

I rename the method here, update the call site, and fix the comment that names it. Every other class that defines or calls getNetworkIsAvailable has to be renamed at the same time, or the old name stays in use elsewhere. That includes UitlCheck's static version and its register-fragment callers. A test should pin down that isNetworkUnavailable returns true when the active network info is null and false otherwise. The body is beyond the shown part, so I still need to check it for the connected case.